In the cross-region add-exclusive form, the handler that fills in building, unit and room when a room is picked stays registered after the form closes. A room picked on a later form then reaches the closed one as well. A closed exclusive form should take no room picked on the next form, as the owner-correction form already does.

Right now UsedHouseAddExclusiveActivity registers an "addHouseRoomSelectorEstate" handler on VEventBus in initRoomEstateSelectedEvent. Nothing in the activity ever removes it. So once the form is destroyed, the handler still fires whenever the room selector posts that event, and it tries to fill a screen that no longer exists. The owner-correction form already has a test for this same case, and I want the exclusive form held to the same rule. The fix is to override onDestroy, call super, and call off on the event name. The handler is an anonymous lambda with no reference kept, so removing it by name is the simplest option. I'll note that in the method's comment.

The test reuses closedFormTakesNoLaterPick. It opens the form through the "/usedhouse/addExclusive" route with houseId 501, houseType 1 and isCross true. It closes that form, opens a second one and picks a room there. It has to pin down that the first, closed form shows none of that room data.